The report screen that shows a document in a WebView is hard to read and maintain. Every view lookup is fetched as a plain View and then cast. Debug printing goes through throwaway variables. Several names mislead: the download helper's file parameter is called a directory, the WebView callbacks call their URL argument `str`, and a local variable in the print path shadows a property of the same name. I want this screen cleaned up so the names say what things are and the lookups read simply. The behaviour must stay exactly as it is today.

Right now `init()` looks up each widget with `findViewById<View>(...)` and then casts it to `TextView`, `Button` or `WebView` before touching it. That happens for the header, the back, mail and print buttons, and about ten times for `wb_view`. The generic type parameter is already in use, so asking for the concrete type directly gives the same result without the cast. I'll switch every lookup to `findViewById<TextView>`, `findViewById<Button>` and `findViewById<WebView>`. Each statement keeps its own lookup, so the number of calls and their order stay the same. Hoisting the WebView into a local would be tidier, but I'm keeping this pass to names and lookup form so nothing about timing or ordering can drift.

The debug output builds strings into `str`, `str1` and `str2` only to pass each one straight to `println`. I'll inline those template strings into the `println` calls and keep the text character for character. That includes the double space in the "file_url last" message inside the `viewtype == "pdfviewer"` branch. Anyone grepping logs for these lines should still find them.

The anonymous `WebViewClient` overrides `shouldOverrideUrlLoading` and `onPageFinished` with the URL argument named `str`. The framework methods name that argument `url`, and Kotlin warns when an override renames a supertype parameter, since named-argument calls would then be ambiguous. I'll rename it to `url` in both overrides. The bodies stay as they are: the `!!`, the `loadUrl` redirect into the same view, `return true`, the `super` call and `dialog.dismiss()`. The existing comments about the loader and about a null URL still describe the code, so they remain.

`downloadFile(fileURL, directory)` is the most misleading part. The parameter goes straight into `FileOutputStream`, so it is a file, and the KDoc even has to warn that "despite the parameter name it is a file, not a folder." I'll rename it to `file`, update the `FileOutputStream` construction and the trailing `delete()`, and drop that caveat from the KDoc. The rest of the doc stays, and so does the 1 MiB buffer comment in the body. The parameter position and type don't change, so callers in this class and anywhere else that pass it positionally keep compiling. I should still check whether any caller uses the named argument `directory =`, because that would break.

In `toPrint()`, a local `val pdfFile: String` holds the URI string built from `this.pdfFile!!`. It shadows the property and forces the `this.` qualifier. I'll rename the local to `pdfUri`, which matches what it holds, and use it in `setDataAndType`. The intent's MIME type, the `title` extra and the target activity are all unchanged.

No other code file needs to change, since everything renamed is either local or a parameter name. For verification there isn't new logic to unit-test. What matters is that the screen still sets the header text, shows all three buttons and wires mail and print to `onClick`. The WebView should still load the Google Docs viewer URL built from the encoded `file_url`, and the loader should show and then close when the page finishes. Print should still launch `PrintDialogActivity` with the same data URI and type. A quick manual run of both the report view and the print button, plus a compile with no new warnings, should confirm that.